ResultScreenBinding, the binding for the camera result screen, extends FragmentManager. Several of its view ids are read from fields on BaseFragment. A data binding class has no reason to be a FragmentManager, and pulling ids from a fragment base class ties the binding layer to UI code it should not depend on. The binding should sit in the shared dialog binding hierarchy, take its non-R.id ids from the binding layer's own id holder, and keep every id mapped to the same slot.

Right now ResultScreenBinding extends FragmentManager. Its static block fills sViewsWithIds from a mix of R.id constants and BaseFragment.ref_* fields: ref_cameraResultRightIv, TipsTitle, TipsSubTitle and LookVideoBtn go to slots 4 to 7, and ref_cameraResultSaveBtn goes to slot 10. The containers reflect the same odd parent. ItemContainerBinding types its viewModel field and constructor parameter as FragmentManager, and ScrollContentBinding casts bindings[2] and its onChangeViewModel argument to FragmentManager. So this binding is being treated as a fragment manager, and its ids come from a fragment base class. Other bindings such as DetailScreenBinding and ResultCardBinding read their ids from other holders, TitleViewIds and app.ui.core.res.ViewIds.

I'll rebase the class onto DialogBaseBinding and switch the five ref_* lookups to ViewIds, keeping every slot number the same. I'm not keeping FragmentManager in the binding hierarchy, because that would leave the binding carrying a type it has nothing to do with. The containers have to change together: ItemContainerBinding's field and parameter, and ScrollContentBinding's casts and onChangeViewModel signature. Otherwise the cast of bindings[2] fails at runtime. The comment's warning still applies. Each ViewIds key has to be distinct from the R.id keys and from the others, or a repeated put will overwrite an earlier slot. I still need to check that ViewIds defines all five fields with unique values. A test should check that sViewsWithIds has separate entries mapping to slots 4, 5, 6, 7 and 10, and that a ScrollContentBinding built from a DialogBaseBinding at bindings[2] sets dirty flag 0x1 on a Defaults.NONE change.